The ball launcher and the ball actor are hard to read because many names say the wrong thing. The method that swings the robot into its new spot sounds like it adds an aiming body. Its once-per-turn flag sounds like it is about power. The "x N" ball count label is called a prediction line, and its centre coordinate is called a scale. Pools and groups are named after glow, labels, HUD or balls when they hold other things. Please make these names say what each piece does, with no change to how the game behaves.

Today `addAimBody` in the launcher returns early if `powerApplied` is set, if ammo is not zero, or if the launcher is not armed. Otherwise it casts `world` to `BallChangeHandler` and takes the `RobotView` into a local called `physics`. It calls `moveHorizontally` on the robot to get `movementX`. It then builds a tilt of `movementX * 4` and a tilt back by the same amount, runs that in parallel with a `moveTo`, wraps it in a `SequenceAction`, queues it on the view and sets `powerApplied`. `prepareLaunch` clears the flag, so the robot moves at most once per turn. So the method moves the robot, and the flag records whether it has moved. I rename them to `moveRobot` and `robotMoved`, and the locals to `robotView`, `swing` and `sequence`. I keep the guard conditions and the order of the actions exactly as they are.

The same confusion runs through `BallActor`. `predictionLine` is a `MultiplierLabel` that draws "x" plus the remaining ball count, so I call it `multiplierLabel`. Its `scaleLabel` field is the x coordinate the text is centred on, so that becomes `centerX`, and the comments in `MultiplierLabel` that mention it change with it. `glowGroup` is the pool `launchBall` takes `BallView`s from, so the field becomes `ballViewPool` and its class becomes `BallViewPool`. The `ball` local in `prepareLaunch` is really the `BallActor`, so it becomes `ballActor`, which matches how the rest of the code refers to it.

Other names follow the same rule. `labelPool` builds the coloured bars used by the row and column lasers, so it becomes a `LaserBarPool` in a field `laserBarPool`, backed by a `laserGroup`. `addSideLabel` and `addBottomLabel` become `addRowLaser` and `addColumnLaser`. The two `SpacerActor`s become `leftPanel` and `rightPanel`, and `layoutLabels` becomes `layoutSidePanels`. `ballPool` is what `BrickDestroyListener` draws break effects from, so it becomes `brickBreakPool`. The remaining renames are `ballGroup` to `ballSpritePool`, `hudGroup` to `sixRadiusPool`, and `owner` to `board`.

I do this as plain renames and not by adding wrapper methods or deprecated aliases. The old names are actively misleading, these are public fields and methods used from only a few places, and keeping both names would leave the confusion in place. The callers I know of need updating: `GameWorld` calls `addAimBody`, `layoutLabels`, the laser helpers and the multiplier label's `showMultiplier` and `h`, `ChallengeScreen` calls `layoutLabels`, and `BrickDestroyListener` uses `ballPool`. I still need to search the whole project for any other users of these fields, and for any reflective or string-based access that a rename would silently break.

I keep the existing comments but reword them to the new names. That includes the note that zero ammo passes the move-robot check, the note that `prepareLaunch` resets the flag, and the note that `world` must be a `BallChangeHandler` or the cast fails. The constructor comment saying `world`, `ammo` and `shotLimiter` must be assigned before `moveRobot` runs still holds. I leave unchanged the odd assignment of the `SequenceAction` cast to a `ParallelAction` variable, since changing its type is outside a rename.

Because nothing should behave differently, tests should pin the current behaviour. Calling `moveRobot` twice in one armed turn with zero ammo queues exactly one action on the robot view. It does nothing while ammo is non-zero or the launcher is disarmed. After `prepareLaunch` it can fire again. `prepareLaunch` shows the multiplier label with its `centerX` set to the launch x and the ammo count from `shotLimiter`. Firing the last ball hides both the ball sprite and the multiplier label.